The save-money share screen does not load the user's avatar and the company icon into their circular icon views. This probably fails because of how the custom Glide targets are typed. Both images should load and show as circles again, so the share card carries the user's and company's identity.

Today the activity builds a CircleUserIconTarget and a CircleCompanyIconTarget and passes each to a plain Glide.with(this).load(uri).centerCrop().into(...) chain. A bare load() probably yields a request typed to Drawable. The custom targets most likely expect a BitmapDrawable, since they do circular processing, so the plain chain either fails to compile or does not hand them the resource type they can work with. The other files changing with this are likely those target classes, moving to BitmapDrawable. That needs confirming in both targets.

The simplest fix is to keep the same chain and request BitmapDrawable explicitly with as(BitmapDrawable.class) before load, which needs the BitmapDrawable import. I am not switching to asBitmap(), because the targets' type is the contract here and the request should match it. The null checks on getUserHeadUrl and getComIcon stay as they are. A quick check should confirm that both icons render as circles on the share screen, that centerCrop still applies, and that the screen behaves well when a URL is null.